Pair-returning helpers such as FramingUtils.generatedFrame expose an opaque tuple type and build it through an unclear factory, so readers and callers cannot tell what comes back. They should return and build the standard Kotlin Pair instead, consistently across the editor and media code.

Right now generatedFrame returns an F4.m_2 built with s_2.a. It nests a second one for the width and height, with the computed placement as the first element. The same opaque types show up wherever a two-value result or map entry is built: the prepareFrame overrides, the feature-to-section arrays handed to N_2.j, DecoderRegistry's format map, and LivePhotoSaveCapability.toMap. DecoderRegistry reads values through c() and d(). Nothing says these are plain pairs, so every reader has to work that out.

I'll switch signatures to kotlin.Pair and construction to TuplesKt.to, and move accessors to getFirst and getSecond. Doing it in every file at once keeps the ObbeMexCallbacks prepareFrame override types matching the interface. The structure stays the same, including the nested pair and the null returns from prepareFrame. I still need to check the remaining callers of generatedFrame and the N_2 helpers to confirm they accept kotlin.Pair. A test should confirm that generatedFrame yields the placement first and then a (width, height) pair.